In MMSManagerByFeatureOnly, endConnectivity always stops the "enableMMS" feature, whatever slot it is asked about. It should stop the feature that belongs to the requested slot, and it should reject a slot index past the end of the feature list instead of accepting it.

Right now endConnectivity checks that slotId lies between 0 and mFeatureNames.size() inclusive. It then calls mStopConnectivity with TYPE_MOBILE and the hard-coded string "enableMMS", and the debug log names that same string. So on any slot whose feature name is not "enableMMS", the stop call targets the wrong feature and the connectivity that was started probably stays up. The inclusive upper bound also lets slotId == size() through. That was harmless only because the list was never indexed.

I'll take the feature name from mFeatureNames.get(slotId) for both the invoke and the log, and tighten the check to slotId < size(). Once the list is indexed, that bound is what stops an IndexOutOfBoundsException. Out-of-range slots, mStopConnectivity being null, and a null result all still return CONNECTIVITY_RESULT_FAILED. A test should check that each slot passes its own feature name, and that a slot equal to the list size returns failed without invoking anything.